The class that handles a denied storage-permission request on the report screen is named as if it observed report images. The name misleads anyone reading the permission flow in ReportActivity. It should be named after its real role as the permission-denied callback, with the same behaviour.

In ReportActivity, when the picker cannot open right away, AndPermission asks for READ_EXTERNAL_STORAGE. It routes a grant to ReportBlockObserver, which runs openPicker, and a denial to ReportImagesObserver, which gets the activity. Going by its javadoc, that class is an Action<List<String>> that shows a dialog naming the denied permissions. It has nothing to do with images, and "Observer" also makes it look like the LiveData observers nearby. I'll rename it to ReportPermissionDeniedAction, which states both its trigger and its type. I'll keep the constructor and the public activity field as they are, so this is a pure rename.

In this file, the import, the onDenied argument and the inline comment that names the class all need updating. The class file itself moves to the new name. Other places that may still use the old name, such as tests, manifests or reflection, need a search. No new test is needed beyond checking that the build compiles and that denying storage still shows the dialog.